MenuTabAdapter takes its preferences from appComponent.preferencesProvider as an AppPreferences wrapper. It should instead hold the Android SharedPreferences that the provider hands out, so the adapter builds against the component's actual preferences type and matches the rest of the app.

In its constructor the adapter pulls three things from appComponent: a CustomDialog from dataProvider, a SessionManager from cacheProvider, and preferences from preferencesProvider. The preferences are held in a local of type AppPreferences, imported from storage.prefs. That local is probably meant to match whatever preferencesProvider yields, which I take to be plain android.content.SharedPreferences, since that is the type I am switching to. If so, the AppPreferences declaration is the mismatch.

The smallest fix is to retype the local as SharedPreferences and swap the storage.prefs.AppPreferences import for android.content.SharedPreferences. The other option would be wrapping the provider's value in AppPreferences, but that adds a layer the component doesn't use. The local is never read after the constructor, so nothing else in the adapter changes. I still need to confirm what preferencesProvider's type really is, and check whether other classes still import AppPreferences. The check here is simply that the adapter compiles and is still built the same way.